In the sales list adapter, two places build a temporary View for TahsilatEkrani.sayiGirisi and give it the bare literal -1 as its id. That number's meaning is unclear to readers. The sentinel should read as Android's standard "no id" value without changing behaviour.

In two branches of SatisListesiAdapter, the code puts the total into TahsilatEkrani.txtOdenen (at least in the second branch). It then creates a new View on the activity, sets its id to -1 and its tag to toplamFiyat as a string, and passes it to TahsilatEkrani.sayiGirisi. The comment says this view is a throwaway that carries the total in its tag, not a real key. Bare -1 hides that intent. It could be mistaken for a real resource id, or for a typo.

View.NO_ID is Android's named constant for a view with no id, and its value is -1. Using it leaves the id that sayiGirisi receives unchanged, so whatever branch it probably takes on a -1 id behaves the same. It also states the intent directly. I don't add a new constant of my own, because the platform already provides one. Both call sites need the same edit so they stay consistent. A test that calls sayiGirisi through either path should still see the full total applied from the tag, exactly as before.